The group member model has misleading field names. The member's display color is stored as "role", the profile image name as "phone number", and the member id as "contact id". Callers that set text colors and load avatars read as if they used unrelated data. The names should say what the values actually are, so the code stays understandable and hard to misuse.

Right now GroupMemberAdapter colors the name with member.getRole() and loads the avatar from MediaStorage using member.getPhoneNumber() as the image name. The values are correct: AddMemberDialog stores the selected color through setRole and the image name through setPhoneNumber. Only the names in GroupMemberEntity are wrong. I'm renaming the fields and accessors to color, profileImage and groupMemberId, and keeping their types. I'd rather not add aliases or keep the old getters next to the new ones, because any leftover use of getRole or getPhoneNumber would keep the confusion alive.

The Parcelable read and write order must stay exactly as it is, only renamed, or parcels break. ConversationAdapter and AddMemberDialog need the same updates. Other users of getContactId, such as database mappings, probably exist and still need a look. A parcel round-trip test should confirm that color, profileImage and groupMemberId come back unchanged.